Several data-access lookups in the database manager miss rows whenever one of the values they filter on is null. Examples are an answer saved with no form UUID or form number, a cascade option with no parent option, and a skip or filtering rule with no AND-condition block. Fetching such an answer comes back empty, and deleting it leaves it in place. Every lookup should treat a null filter value as matching stored nulls, so that answers, cascade options and rules saved without those fields can still be read and removed.

Right now every finder in the database manager builds its ORMLite query by chaining `eq(column, arg(value))` calls with `and()`. `arg` wraps the value in a `SelectArg`, so the SQL becomes `column = ?` with the value bound. When the value is null, that comparison is never true in SQL, because `NULL = NULL` is not true. Any lookup whose caller passes a null therefore finds nothing. `getAnswerForQuestionId` with a null form UUID or form number behaves this way, and so do `getCascadeOptions` with a null parent option and `getOtherConditionsForBlock` or the filtering lookups with a null block. `deleteAnswerFromDatabase` uses the same pattern, so it deletes nothing in that situation. The answer row stays behind and turns up again later.

I could patch the few call sites where I think nulls occur. But whether a value can be null depends on what the callers and the stored data happen to hold, and I can't list that reliably from here. The same chained pattern is repeated in roughly thirty methods. So I'll add one private static helper, `matching`, that takes a `Where` plus alternating column names and values. For each pair it emits `isNull(column)` when the value is null and `eq(column, arg(value))` otherwise. When there is more than one pair, it joins them with `where.and(n)`, which combines the last n clauses. It returns the `Where` so that callers can keep chaining `queryForFirst()`, `query()` or `countOf()`, or add further clauses.

With that in place, every equality finder is rewritten to go through the helper. The `answerOf` helper is then only used by `getAnswerForQuestionId`, so I'll fold it into that method as a single five-pair call. `deleteAnswerFromDatabase` calls the helper on `delete.where()`. `pageRules` keeps returning a `Where` that `getPageExpressions` and its siblings build on. Ordering is still set on the query builder before `where()`, so `getQuestionsForPage` and `pageRules` keep `orderBy` as they have it now.

Two queries mix equality with another operator. `getCascadeQuestionIdsWithHigherLevel` puts `gt("level", …)` first today. I'll move it after the equality clauses and chain it with `.and()`. Under AND the order doesn't matter, and `and(n)` leaves a single clause on the stack, so the trailing `.and()` pairs correctly. In `insertSubFormEntriesInSurveyAnswerMaster` the survey-UUID match goes through the helper and the `ne` on form UUID stays chained after it. A null there still won't match, but that behaviour is the same as today.

There are some edge cases. The varargs must come in pairs, because an odd count would index past the end. Column names are cast to String. Calling the helper with no pairs would leave an empty `Where`. All of these are internal call sites that I control. Primitive `int` parameters such as `formId` can't be null, and boolean constants like `true` for `audioBackground` and `randomizeQuestion` still go through `eq`. A single pair skips the `and(n)` call, as it must.

A test should save an answer through `insertAnswerIntoDatabase` with a null form UUID or form number, then read it back through `getAnswerForQuestionId` and check that the value comes back. It should also check that `deleteAnswerFromDatabase` with the same nulls leaves nothing behind. Further cases are a cascade option stored with a null `parentOption` and found by `getCascadeOptions(id, null)`, and a filtering rule with a null `andConditionBlock` that `getOtherFilteringForAndBlock` returns. Finally, a regression case should confirm that non-null multi-column lookups still require every column to match, so rows that differ in only one column stay excluded.